When a pairing link carries an offer that isn't a valid pairing code, the phone shows the invalid-code page with no explanation. Pasting a bad code, by contrast, explains what went wrong. The link path should say why too, with the same message as the paste page, so users aren't left guessing.

Today `failInvalid` in `CommandProvider` sets `pairing.value` to a `PairingFailure` of type "invalid" with an empty second field and a null detail. The failure page therefore has nothing to explain. The paste page already shows `StringsHolder.PASTE_ERROR` for the same kind of mistake. Every caller that reports "no pairing code", including the deep-link handler behind `onDeepLink("bulava://pair?offer=notacode")`, probably goes through `failInvalid`. The simplest fix is to fill the detail there with `StringResources.getString(StringsHolder.PASTE_ERROR.value)`, not to patch each caller. That gives scanning, pasting and links one wording.

The failure page may show the detail somewhere other than where the paste page does, and that still needs a look. In `pairingLinkPairsToo` I'll assert the type and the detail together as a pair against `text(StringsHolder.PASTE_ERROR.value)`. The same test should still show that a good pairing link afterwards reaches `ConnectedState` and stores the paired key.